The TNT-spawning outcomes randomise each charge's fuse with an expression that divides the current fuse by 1 before passing it to nextInt. Elsewhere in the mod the same calculation multiplies by 1. Either way the operation does nothing, but it makes readers wonder whether a different scaling factor was intended. The clutter is repeated across many outcomes, including the obsidian trap's four side charges. The wanted outcome is the same fuse behaviour everywhere, with the random bound written simply as the current fuse, so the code reads clearly and stays consistent.

In the obsidian trap, four primed TNT entities are spawned. Two sit 4 blocks either side of the position on x, two sit 4 blocks either side on z, and all four are 1.5 above. Each one sets its fuse with func_184534_a to nextInt of func_184536_l() / 1, plus func_184536_l() / 2. With a fuse F, the comment already states the range as F/2 up to F/2 + F - 1, so 40 to 119 when F is 80. Integer division by 1 cannot change F, so the "/ 1" is pure noise. Other outcomes write the same thing as "* 1". The sand trap even carries a comment explaining that the "* 1" leaves n unchanged.

My fix is to drop the no-op operator and pass func_184536_l() straight into nextInt. I considered pulling the formula into a shared helper, since it is copied across the falling, chicken run, firepit, lava fountain, cactus, aquarium, totem, sand trap and Halloween pit outcomes. That is a larger refactor, though, and the goal here is just readability with identical behaviour. I prefer to keep every call site textually parallel. The Halloween pit's (int) casts stay as they are; they are redundant, but they are out of scope.

The edge cases do not change. nextInt still throws if the fuse is zero or negative, exactly as before, because the bound is numerically identical. The existing comments about that throw and about the 40 to 119 range remain accurate. In the sand trap, the sentence about "* 1" becomes stale and should go. I will make the same edit in every file that carries the pattern, and I still need to search the project for any remaining "* 1" or "/ 1" forms in files I have not touched yet.

For tests, the useful assertion is that with a fresh primed TNT the resulting fuse falls in [F/2, F/2 + F - 1]. A seeded Random should give the same fuse sequence as before the edit. That confirms the change is behaviour-neutral.